The interstitial ad manager keeps its analytics tracker in a field called `layoutTracker`, but the tracker only logs ad events. The misleading name confuses anyone reading the ad flow. Give it a name that says what it does, with no change in behaviour.

`InterstitialAdManager` gets `AnalyticsTracker.getInstance()` in its constructor and stores it in a public final field named `layoutTracker`. It uses the field to log "ad_interstitial_loaded" once a load finishes. Other classes read the same field directly: `InterstitialAdCallback` logs the failed-to-show and closed events through `helper.layoutTracker`, and `CardGameFragment` logs "ad_interstitial_opened" through `adManager.layoutTracker`. Nothing about layout is involved. The name is just wrong, and that is the whole problem.

I'll rename the field to `analyticsTracker` and update every reference. Since the field is public, the callers in other files have to change together or the build breaks. I'll search the project for any other `layoutTracker` uses. While I'm in the fragment, I'll replace the literal 3 passed to `setStreamMute` with `AudioManager.STREAM_MUSIC` (which needs an import). I'll also reuse the existing `fm` there instead of fetching the child fragment manager again, provided `fm` refers to that same child manager. A test only needs to confirm that the same event names are still logged at the same points.